The AutoPause class is hard to read and review. Local variables have meaningless names like str, str2, l, j and o, so it takes effort to see what each one holds. The usage-event check and the app-ops check compare against bare numbers (1 and 0), and only comments say what those numbers mean. I want the class cleaned up so the names say what they hold and the comparisons state their meaning directly. Behaviour must not change: the same events pause and resume the tunnel, and the same permission result is reported.

AutoPause reads usage events in check(). It treats an event as a foreground switch when getEventType() returns 1, and a comment explains that 1 means MOVE_TO_FOREGROUND. In allowed(), the result of checkUsageAccess is compared with 0, and a comment explains that 0 is AppOpsManager.MODE_ALLOWED. Around these checks, the locals have opaque names. The paused package name is held in str in check(), resumeNow() and window(). The log message is str2. The previous sighting is l and its unboxed timestamp is j. In connected(), the parsed value or failure is o. The logic itself is sound. The trouble is that a reader has to reconstruct meaning that the code could state on its own.

The fix is to use the platform constants in place of the literals and give the locals descriptive names. UsageEvents.Event.MOVE_TO_FOREGROUND and AppOpsManager.MODE_ALLOWED are public framework constants. With them the comparisons explain themselves, so the "1 is MOVE_TO_FOREGROUND" comment can go. The MODE_ALLOWED comment can shrink to its second half, the note that any other mode, default included, means no access. That note is still useful because it is not obvious. I could add private constants of my own, but that would duplicate what the SDK already names, so I'll use the SDK ones. MOVE_TO_FOREGROUND is deprecated at newer API levels in favour of ACTIVITY_RESUMED. Both have the same value, though, so referring to it by name keeps the behaviour exactly the same, and the build may just show a deprecation warning. Switching to ACTIVITY_RESUMED would tie the code to a higher API level, and I'm not going to make that decision as part of a cleanup.

For the names, I'll use one consistent name, paused, for the snapshot of this.pausedFor everywhere it is read: check(), resumeNow() and window(). That makes it clear that check() and window() follow the same leaving rule. In check(), the previous sighting becomes seen and its value seenAt, so the gap test reads as ev.getTimeStamp() - seenAt >= COLD_GAP_MS. That matches the comment above it about reading the previous sighting before it is overwritten. The log text becomes message. In connected(), o becomes result, which fits the Result.Failure pattern it stands in for.

I need to make sure none of this changes behaviour. The comparison operators stay the same (>= against COLD_GAP_MS, equality with the constants). The order still has lastSeen read before the put, and connected() still runs last in the condition, so it is only called when one of the other conditions already holds. The Russian log strings and resume reasons keep their exact text, including the split concatenation "уш" + "ли в ". The synchronized methods and the order of the state change and the callback in resumeNow() stay as they are. The launcher-class comparison still goes through Intrinsics.areEqual. Nothing else in the file depends on these local names, since they are all method-scoped.

There are some edge cases to keep intact. A null package name still means skipping the event. When a package has no prior sighting, seenAt is 0, so the gap is always large enough to count as a cold launch. In connected(), any thrown error still gives false. The cast of result to Boolean works because the boolean that optBoolean returns is boxed when it is assigned to result. I'll leave that shape alone.

A test should pin down that an event whose type equals MOVE_TO_FOREGROUND, for a new package while connected, sets pausedFor. Events of other types should be ignored. A switch to another package that is not in NOT_LEAVING should resume, and allowed() should return true only for MODE_ALLOWED. These tests should pass both before and after the cleanup.